After the main menu is closed, for example by confirming exit with the decline button, its background-cycling timer, countdown and looping button and logo animations keep running. This wastes work and can touch a dead activity. Once the menu is destroyed, nothing it scheduled should stay on the main looper, and the play button should stop bouncing.

Today MainActivity creates its background Handler as a local final inside onCreate. The runnable reposts itself every 4000 ms, so nothing can ever remove it. The MyCount counter is started but never cancelled. Each tooltip and logo AnimatorSet restarts itself from onAnimationEnd with no condition, so the play button's scaleY squash loops forever. onDestroy only calls super. To fix this, I'll make the handler a field. In onDestroy I'll call counter.cancel() and handler.removeCallbacksAndMessages(null). Each animator restart will be guarded with !isFinishing(), which stops the loop at its next end and avoids keeping references to every animator. While I'm in there, the logo animations wrongly set the hardware layer on mTooltip instead of mLogo, so I'll correct that too.

The test in MainMenuTest runs after the decline click. It destroys the activity and idles 500 ms, then checks that the main looper's next scheduled task time is Duration.ZERO. It then idles past any in-flight cycle and samples playButton's scaleY over 20 frames of 100 ms, expecting it to stay at 1.